Coverage results can be read and logged as report figures, but there is no way to hand them to SonarQube, so CI pipelines cannot show IBM code coverage next to other quality data. I want both the single-result parse and the list form that logs a combined report to optionally write a SonarQube generic coverage XML file to a given path. Each source should list its lines with their covered state. When several results are combined, the file should reflect the merged coverage, so a line covered in any run counts as covered.

Today a result file goes through the results factory and comes out as report figures. CCReportLogger can take a list of result files and log one combined report, and getCodeCovList returns lines such as "QRPGLESRC/MYPGM.RPGLE: 8 lines, 6 covered, 2 not covered, 75% coverage" along with per-function lines. Those figures are only totals. Nothing writes the per-line detail anywhere SonarQube can read it, and that detail is what SonarQube needs to mark lines in its source view.

The target is SonarQube's generic coverage format: a coverage root element with version 1, a file element per source carrying its path, and a lineToCover element per executable line with lineNumber and covered attributes. I would rather build the export from the same in-memory results the report uses than reopen the cczip files a second time. That keeps the export and the logged figures consistent by construction, and it lets the list form write the merged data. So parseResultFile and logCodeCoverageReport each probably gain an output path parameter that is optional in practice, and callers that do not want a file keep their current behaviour. The exact signatures and whatever the boolean argument to parseResultFile controls still need a look in the production classes.

Merging is the edge case that matters most. In sample.cczip, lines 10, 11 and 15 are hit, while 12, 13 and 30 to 32 are not. sample2.cczip evidently covers the subroutine lines 30 to 32, because the combined report goes to 6 of 8 lines, with SUBR1 at 3 of 3. The exported file has to agree with that: a line counts as covered if any run covered it, and it appears only once per file. Lines should come out in ascending order, and paths should be written the way the results name them, because SonarQube matches them against project sources. How unreadable results, which are already recorded as CCResultException messages, affect the export is something I still need to check so that a bad file does not leave a half-written XML behind.

I need two tests. The first parses sample.cczip alone and expects "coverage1 QRPGLESRC/MYPGM.RPGLE 10+ 11+ 12- 13- 15+ 30- 31- 32-". The second runs the list form over both samples and checks the logged list and the merged export, where 30 to 32 turn covered. Together they pin down the format, the line-level states, and the fact that merging happens before export rather than the last file winning.

To read the file, I parse it with a DOM DocumentBuilder and flatten it into a compact string: root tag plus version, then each path and its lines marked + or -. Comparing raw XML text would make the tests fail on whitespace, the declaration or attribute order, none of which SonarQube cares about. The helper needs java.io.File, DocumentBuilderFactory, and the w3c Element and NodeList imports.